The message and confirmation popups in ForgeWindow are reached through `Game2.getInstance().screen`. Other windows that show the same kind of popups are being moved onto a shared `host` field. ForgeWindow should follow the same route so every panel reaches these dialogs the same way and none is left behind on the old reference.

Today ForgeWindow calls `showMessage` and `showConfirm` on `Game2.getInstance().screen` in three cases. The first is a message shown when the first input slot is empty. The second is a message shown when `inputs[0]` is null or its level is at most zero. The third is the confirmation dialog with id 2001, which passes `this` as the listener. The same calls are being moved to `Game2.getInstance().host` in FusionWindow, BoardView, TradeWindow, ArmyPanel, ItemResetScreen, MailDialog, FusionPanel and TextDialog. If ForgeWindow keeps pointing at `screen`, it either stops compiling or ends up on a different object from its sibling panels.

The fix is a straight retarget. I keep the captions, the colour arguments (-1 and -65536), dialog id 2001, the `setSelectedIndex(2)` call and the early returns exactly as they are, and only change the receiver. Adding a helper or a local alias would be a larger change than the one the sibling panels are getting, so I avoid it. I still need to search the rest of the project for any remaining `.screen.showMessage` or `.screen.showConfirm` uses. A test should check that an empty or level-0 input still shows the red message, and that the confirm path still routes id 2001 back to this window.